The gesture "next shortcut" overlay still finds the dock through the old path of launcher, then frame manager, then frame index 5. Other screens, such as the dock add-icon overlay and the app drawer classifier, now get their layers from the launcher host. This overlay should look the dock up the same way, so it keeps working as the old frame-manager path is phased out.

In DiyGestureNextShortcutLayer there are three places that fetch the dock, each with LauncherApplication.getLauncher().getFrameManager().getFrame(5) cast to Dock. They are the dock/widget button branch that resets state to 1, onItemClick (which adds the tapped ItemInfo straight to the dock), and the handler that checks dock.isFull(true) for the selected view. Sibling classes are moving to LauncherApplication.getLauncherHost().getLayer(N) with the same indices (5 for the dock, 2 for the app drawer). Leaving this class on the old chain would keep it tied to an accessor the rest of the code is dropping.

I'll swap each lookup for getLauncherHost().getLayer(5) and keep the cast and the index as they are. I won't add a shared helper, because the sibling classes inline the call as well. Behaviour relies on getLayer(5) returning the same Dock that getFrame(5) did. None of these three sites null-checks, so a missing layer would still crash here. I should check that getLayer behaves the same way. A test should confirm that tapping a grid item still adds it to the dock, and that the app button still respects isFull.